This Epoxy data-binding model for free fitness suggestions refers to the Epoxy library through short, cryptic names such as W1, X1, I1, R, W0, u1, w1, B1, h1, i1, n1, a_2, r_2, y_2 and z_2. They hide what each override does and probably do not match the library's real API, so the model likely cannot be built or maintained against it. It should refer to Epoxy by its real class, interface and method names, with the same binding, listener, id, mutation and validation behaviour. Several sibling models have the same problem and need the same treatment.

The model already extends com.airbnb.epoxy.DataBindingEpoxyModel by its real name. Everything else it uses from Epoxy goes by short, unclear names. The generated-model interface is z_2, the holder is a_2, and the four listener types are l0_2, n0_2, p0_2 and o0_2. The overrides are W1 and X1 for binding, I1 for unbind, R and W0 around binding, u1 and w1 for ids, B1 before each setter's assignment, h1 and i1 for adding to a controller, and n1 for the layout. The logic is easy to follow. What each name corresponds to in Epoxy is not, and these names probably do not exist on the library's types, so the file likely fails to compile against Epoxy.

I can match each name by its role. W1 sets layout variables 39 and 62 and throws IllegalStateException when setVariable returns false, so it is setDataBindingVariables(ViewDataBinding). X1 takes a previous model and falls back to W1 when that model is not the same class, so it is the two-argument setDataBindingVariables overload with an EpoxyModel parameter. I1 calls the unbind listener, so it is unbind, and the listener call becomes onModelUnbound. R calls the bind listener and then validates, so it is handlePostBind with onModelBound. W0 only validates, so it is handlePreBind, and J1 is validateStateHasNotChangedSinceAdded. B1 is onMutation. u1 and w1 are the two id overloads. h1 with i1 is addTo followed by addWithDebugValidation. n1 returning the layout resource is getDefaultLayout. The types follow: GeneratedModel, DataBindingHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder, with the imports to match.

I am renaming only. I could rewrite the model in a cleaner hand-written style, but then the rename would be mixed up with behaviour changes, and it would drift from the sibling models that get the same rename. Keeping the bodies intact makes the result easy to check line by line against the current logic.

Some spots need care. The two setDataBindingVariables overloads now share a name, so the fallback inside the two-argument one must still resolve to the one-argument version. It does, by arity, but it is worth a second look. The same applies to id(long) next to id(CharSequence, CharSequence...). Both keep returning FreeFitnessSuggestionsItemModel as a covariant override, and the varargs one must now call super.id rather than recursing into itself. In handlePreBind the first parameter is still named controller even though its type is EpoxyViewHolder. That is harmless, but it reads oddly. Several Javadoc comments still mention W1 and X1 and need a look so they do not refer to names that no longer exist.

The same rename is needed in ExerciseItemModel, ExploreRecentTitleItemModel, ExploreTrainDeeplinkItemModel and the other generated-style models. Some of those also extend l_2, which becomes DataBindingEpoxyModel. Doing them together keeps the project consistent. Anything that calls these models through the cryptic names probably has to move to the real ones too.

A test should check the following:
- The model compiles and binds with a real DataBindingHolder.
- A previous model of another class triggers the full bind.
- A previous model of the same class rebinds only the variables that changed.
- The bound and unbound listeners fire with the right arguments.
- Changing lessonDetails or the click callback after the model is added makes validateStateHasNotChangedSinceAdded throw with the existing messages.
- getDefaultLayout returns R.layout.list_free_fitness_suggestions_item.